The video watermarking routine in VideoWatermarker does not produce a usable output file. Frames still inside the decoder or encoder when the source runs out are dropped, so the end of every video is cut off. The muxer is also written to without a track ever being added or the muxer being started, which fails or yields a broken container. The encoder is configured to take surface input, but frames are fed to it as byte buffers. The goal is a complete, correctly muxed watermarked video that keeps every source frame and the source timing.

Right now the transcode loop reads samples from the extractor into the decoder, copies each decoded buffer into an encoder input buffer, and writes whatever the encoder emits to the muxer. It sets endOfStream as soon as the extractor returns a negative sample size and the end-of-stream flag is queued to the decoder. The loop exits on that same pass, so any frames still queued in the decoder or the encoder are never taken out. Encoded output goes to muxer track 0 by writeSampleData, but addTrack and start are never called, so the muxer has no track and is not running.

There is a third mismatch. The output format asks for COLOR_FormatSurface, but no input surface is created. The code puts raw decoded bytes into encoder input ByteBuffers. For byte-buffer input the encoder needs a buffer color format, and COLOR_FormatYUV420Flexible is the plain choice for YUV that comes from a decoder. I still need to check that the decoder's output layout matches what the encoder accepts on the devices we care about. That mismatch is within what this change fixes.

For draining, I split "no more input" from "fully done". An inputDone flag records that end-of-stream has gone to the decoder. While it is set I skip dequeueInputBuffer, because blocking with -1 after EOS could hang. The decoder's EOS flag has to reach the encoder, so I pass decoderInfo.flags masked with BUFFER_FLAG_END_OF_STREAM into queueInputBuffer. The loop ends only when the encoder's output BufferInfo carries the EOS flag. That makes the encoder the single source of truth for completion. Tracking decoder EOS separately and then calling signalEndOfInputStream would only apply with surface input, so it does not fit here.

For the muxer, the standard pattern is to wait for INFO_OUTPUT_FORMAT_CHANGED from encoder.dequeueOutputBuffer, then call addTrack with encoder.getOutputFormat() and start the muxer. I keep the returned track index and use it in writeSampleData instead of the hard-coded 0. I could derive the track from videoFormat up front, but the encoder's output format carries codec-specific data such as csd-0 that only exists once encoding begins. Waiting for the format-changed signal is the right approach.

Some edge cases remain. The EOS buffer from the encoder may be empty, and writing it with size 0 is probably harmless, though skipping zero-size or codec-config buffers would be cleaner. Codec-config buffers are not filtered out right now, and I should check whether the muxer accepts them. If the encoder emitted output before the format change, muxerTrackIndex would be -1. In practice the format change comes first. The decoder's EOS output buffer may also have size 0, and it must still be forwarded so the flag gets through. Stopping and releasing the muxer after the loop is probably handled further down, but I need to confirm it.

A test should transcode a short clip and check several things. The output should open cleanly, its frame count and last presentation timestamp should match the source, and it should have exactly one video track with a valid format. The loop should also terminate and not hang after input ends.